The cart and checkout do not tell shoppers enough about cash on delivery. The cart summary should show the offers area and a cash-on-delivery line with its charge, such as ₹49. When an applied coupon is valid only for online payment, shoppers should see "Cash on delivery is not available with coupon <CODE>." in the cart. At checkout the COD option should then be disabled and show the same message. When the order total is outside the COD limits, checkout should hide COD and explain the minimum and maximum. Otherwise shoppers pick COD and only learn later that it cannot be used.

The cart tests cover coupons through a helper, applyCouponFromList. It presses couponMoreButton, checks that CouponListActivity was started for a result, types a code, applies it, and passes the result back to the cart. It is a private instance method, so it probably reads the test's own server field. Earlier in the same class sits a private static waitUntil that wraps AppRun.waitFor. CheckoutJobsTest has its own private copy of waitUntil with the same body. The checkout tests reach the cart through openCart but cannot apply a coupon, because the only code that drives the coupon list is private to the cart tests.

The new behaviour crosses both screens. A coupon applied in the cart has to change what the cart says about payment and what checkout allows. A checkout test for that needs the real coupon flow, not a shortcut that skips the list activity. Copying the eleven lines of helper into the checkout tests would leave two versions to keep in sync whenever the coupon list's intent or result handling changes. Instead I make applyCouponFromList static and package-visible, and pass the ShopServer in explicitly. Every cart-test caller then passes its server. I also widen waitUntil to package visibility, and the checkout copy delegates to CartJobsTest.waitUntil rather than repeating the AppRun.waitFor call. The checkout class keeps its private wrapper, so none of its existing calls need to change.

In the cart, the existing summary test already checks ₹ 1198 MRP, ₹ 748 total and free delivery. It should also check that offerLayout and codLayout are shown and that codAmountText reads "₹49". That string has no space after the rupee sign, unlike the totals, and the assertion should keep it exactly that way. The view work behind those bindings, and the paymentMessageLayout and paymentMessageText the coupon test reads, lives in the app code, and I still need to confirm it there.

For checkout there are two distinct cases, and the tests must keep them apart. In the limit case, extra units of product 5002 push the total to ₹ 3143. There llCod must not be shown, and tvCodMsg must read exactly "COD is Available for Minimum 199 Rs. And Maximum 3000 Rs.". In the coupon case, product 5001 with PREPAID75 gives a checkout total of ₹ 523. Here the COD radio button rbCOD must be disabled, not just hidden. tvCodMsg must carry the same sentence the cart shows: "Cash on delivery is not available with coupon PREPAID75." Asserting the exact text on both screens makes sure they share one wording.

The coupon test first checks, in the cart, that paymentMessageLayout is shown and holds that message. It then opens checkout from the same CartActivity instance, so the coupon state carries over. The limit test has to pin the total as well as the message. Otherwise a change to the pricing data could quietly move the total back inside the range, and the test would stop covering the case it is meant to cover.

Other edge cases follow from the same rules. A coupon that fails validation, such as TEE100 or WELCOME50 in the existing test, leaves appliedCoupon null. It should therefore probably not bar COD. Removing a coupon with couponCloseButton should bring COD back, which is worth checking once the app side is in place. The existing test where llCod is hidden and tvCodMsg starts with "COD Option is Available Only for " stays as it is, and the new messages must not collide with it.